The delivery-time screen keeps the custom range ends and the exact time as plain strings and parses them only when the user opens the time picker. A stored value that is not in the exact "09:30"-style form makes the picker throw instead of opening. I want these time values to be real times from end to end, so opening the picker can never fail on a badly formatted string and an empty value still opens at the current time. The fragment should also match the project's current Hilt setup.

The fragment observes customRangeFrom, customRangeTo and exactTime as strings and passes them straight into the text inputs. pickTime takes a String?, and when it is not null it runs LocalTime.parse on it. The comment there already warns that the value must be in LocalTime.parse format or it throws. So the picker works only as long as every writer of those LiveData fields sticks to one textual form. Any other shape, whether a locale-formatted time, extra whitespace or an older saved state, crashes the screen when the user taps the field.

The root cause is that a time is carried as text and turned back into a time at the last moment. I could guard the parse with a try and fall back to LocalTime.now(), but that hides bad data and quietly throws away the user's choice. Instead I want the view model to expose LocalTime? for all three fields. pickTime then takes a LocalTime? and just uses it, or now() when it is null, with no parsing left. The text inputs get it?.toString(). LocalTime.toString prints hours and minutes and adds seconds only when the seconds or nanoseconds are non-zero, so values from the picker should look as before. I still need to check whether anything writes a time with seconds. A null value now reaches setText as null, so I need to check how that custom input handles null, probably by clearing the text.

The request keys go along with this. pickTime passes requestKey.toString() into PickTimeDialogFragment.Args, and for an enum that is the constant name. Renaming the keys to CustomFrom, CustomTo and ExactTime therefore changes the strings the dialog sends back. Whatever listener in the view model or fragment registers for the results must use the same enum, and not hard-coded old names such as "PICK_CUSTOM_RANGE_FROM". Otherwise the picked time just disappears. The same goes for any place that reads saved results under those keys.

The fragment's superclass changes from BaseFragment to the Hilt-generated Hilt_OrderDeliveryTimeFragment. That fits a build where Hilt does not rewrite the superclass itself. I need to confirm that the generated base still ends up inheriting from BaseFragment, because the fragment probably relies on it for things like setHorizontalNavigationTransitions and the analytics scene. Once the BaseFragment import is no longer used, it goes.

On the view model side, the LiveData types for the range ends and the exact time change to LocalTime?, and so does the code that fills them from the picker result and from the saved TimeInterval. If TimeInterval still stores strings, the conversion has to happen in one place there and not in the fragment. The new setters for type, custom value and reset work on the interval and do not touch these fields directly, but I should check that resetting still clears them.

A test should pin down three things. First, pickTime with null opens the dialog at roughly the current time and with a stored LocalTime opens at exactly that time, with no parsing involved. Second, the request key string in the dialog arguments matches the key the result listener expects for each of the three fields. Third, a picked time round-trips into the text input as its toString form, and a null value leaves the input empty and does not show "null".